The main screen uses the sliding-menu library and the tab host only through opaque single-letter calls: it extends a base class with an unclear name, reaches the menu via `f()`, sets the menu layout via `a(...)`, and configures the tab host with `a(...)`. Mode and touch settings are passed as bare integers. Nobody can tell what this code does without digging into the library. The menu click handler, the menu callback and the left-menu test have the same problem. The main screen, its helpers and that test should use the libraries' named, documented API, with no change in behaviour.

MainActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.c` and does its sliding-menu setup through `f()` and `a(...)`. In `initSlidingMenu` it calls `f().setMode(0)`, `f().setTouchModeAbove(1)`, sets the shadow width, shadow drawable, behind offset and a fade degree of 0, and then calls `a(R.layout.leftmenu_frame)` before putting a LeftMenuFragment into `R.id.leftmenu_frame`. `initTabs` calls `tabHost.a(this, getSupportFragmentManager())` once to prepare the host, then `tabHost.a(spec, FragmentClass, null)` six times to register the product, order, discretionary, history-order, news and mail tabs. All of it works. The trouble is that none of the names say what they do, so every reader has to look up which overload means "set up" and which means "add a tab".

My plan is to make MainActivity extend the library's SlidingFragmentActivity and call its named methods. `f()` becomes `getSlidingMenu()`, and `a(int)` becomes `setBehindContentView`. On the tab host, the two-argument `a` becomes `setup` and the three-argument `a` becomes `addTab`. I'll replace the integer literals with SlidingMenu constants: LEFT for the mode and TOUCHMODE_FULLSCREEN for the touch mode. The important check is that these constants equal the 0 and 1 used today, so that menu side and swipe behaviour stay the same. I'm fairly sure they do, but I'll confirm against the library before relying on it. Another option would be to wrap the cryptic calls in local helper methods. That would only hide the names and leave the dependency on the odd base class in place, so I'd rather target the named API directly.

The tab host field's type probably has to expose `setup` and `addTab` under those names. Whatever class backs `tabHost` needs a look, and it may have to change alongside this. The same goes for TabPagerAdapter, which receives `tabHost`, so any cryptic calls it makes on the host may need the same treatment. The shadow width, behind offset, fade degree, layout and fragment transaction all keep the same arguments, so only names change.

Other code reaches the menu through the activity. MenuClickListener calls `activity.f().toggle()`. MenuCallbackListener checks `activity.f().isMenuShowing()` and toggles the menu after it launches PersonInformationActivity or WithdrawalActivity. Both will switch to `getSlidingMenu()`. Once the base class changes, any leftover `f()` caller would stop compiling, so I'll search the project for remaining uses.

MainJobTest's `leftMenuOpensItsScreens` already pins the behaviour that matters. Clicking `topNav_left` opens the menu and a second click closes it. Choosing the person entry closes the menu and leads to PersonInformationActivity, and the withdrawal entry leads to WithdrawalActivity. The test only needs its assertions to go through `getSlidingMenu().isMenuShowing()`. It would also be worth checking that all six tabs are still registered in order, since a mistake in the tab host calls would show up there.